When a document lookup in the person form fails, either with an error response or an exception, the user sees nothing. The spinner stops and any old data stays in the fields. Show the failure message under the document field and clear the stale data so the user knows the search did not work.

Today PersonTablesViewModel sets errorMessage in both the non-success branch and the catch block, but nothing reads it. FormPerson only observes the successful results, such as name, address, department, province and district. A failed search is therefore silent, and whatever an earlier search filled in stays on screen as if it still applied. I will expose the message as LiveData alongside the existing observables, because the form already uses observeAsState for everything the view model gives it. The form then shows the message as error-colored text under the document field. The alternative of folding it into the isSearching state would mix two concerns.

The message has to be reset to empty before each search starts, or an old error would stay visible after a later success. The form should observe it with an initial value of "" so that the text appears only when the message is non-empty. On failure I also call clearFormData. I still need to check that clearing those values makes the LaunchedEffects in FormPerson reset the local fields, rather than leave them as they were. A test should confirm three things: an error response or exception sets the message and clears the data, a new search clears the old error, and a successful search leaves the message empty.